In the income/expense report test, the first scenario switches to the previous year and also forces the month combo back to its first entry before showing the report. The extra month reset is unneeded and makes this scenario differ from the sibling one. The two should follow the same steps, so the test checks only that changing the year empties the results.

In the first scenario, after the total shows "총 합계|1,000,000", the test clicks `ji.btLeftYear` and also calls `ji.cbMonth.setSelectedIndex(0)` in the same `Ui.act` block. It then clicks `btShow` and expects `jrReport` and `jrMonth` to be empty. The second scenario, for `jo`, does the same check with only `btLeftYear.doClick()`. Resetting the month mixes two changes into one step. If the empty result came from the month reset and not from the year change, the assertion would still pass, so it would not show what the test means to show.

I'll reduce the `ji` step to a single `Ui.act(() -> ji.btLeftYear.doClick())`, the same as in the `jo` case. I'll also put a blank line before the year switch in both scenarios so the change-year phase reads as its own block. The assertions stay as they are. The test should still confirm that moving back one year, with the month left unchanged, gives empty report and month tables. I should rerun it to make sure the `ji` case still passes without the month reset.